The Realm proxy classes for our models (AppSettings, ModelLastModified, ModelBrandItem, ModelRecentSuburbSearch and others) reach into Realm internals through short, meaningless member names like schemaInfo.a(...), info.b, realm.c, realm.r0() and realm.f. These names no longer match what the Realm library we build against provides, so the proxies don't line up with it and are unreadable besides. The proxies need to use the library's real member names for schema lookup, the native schema pointer, the realm's thread id, its frozen state and its shared realm. Behaviour must stay exactly the same.

Right now the AppSettings proxy gets its object schema with schemaInfo.a("AppSettings"), and it hands info.b to OsObjectSchemaInfo.nativeAddProperties. The copy path compares otherRealm.c with realm.c to reject objects from another thread's realm. The equals method checks realm.r0() and then realm.f.getVersionID(). Each of these stands for a concept that has a real public or package-level name in Realm: getObjectSchemaInfo, nativePtr, threadId, isFrozen() and sharedRealm. The proxies in this project are written by hand. The other proxies (ModelLastModified, ModelBrandItem, ModelRecentSuburbSearch, ModelFavouriteFuelTypeFilter) use the same short names, so I'm changing all of them together.

I'm only renaming the accessors at these call sites, and I'm deliberately leaving the rest alone. Field names such as e and f in the column info, the column helper a(...), proxy.a().e, d.c for the realm path, and the chained c.i().j() for table names are all kept. Some of those might also deserve real names, but each needs its own check against the library. Widening the scope risks breaking working code, so I'm taking only the ones I can map with confidence. The semantics stay the same. The thread check still throws the same IllegalArgumentException text. equals still compares path, then frozen state, then version ID, then table name, in that order.

I still need to look over the proxies not listed here for any remaining r0(), .f or .c uses of BaseRealm. That should probably also cover the mediator and any module classes. A useful test would copy an AppSettings object across threads and expect the exception. A second test would compare equals for two managed instances from the same realm, and for one frozen and one live instance, which should not be equal. It should also confirm the schema builds with both the key and value properties.